The favorite and unfavorite helpers in TwitterUtils take a completion listener parameter named `ocd`, which says nothing about its role and reads oddly to anyone calling these methods. The parameter should have a clear, descriptive name so the public signatures of markTweetAsFavorite and unMarkTweetAsFavorite are self-explanatory. Behaviour must not change.

Both markTweetAsFavorite and unMarkTweetAsFavorite take an OnCompletedInterface argument called `ocd`. Each fetches the Twitter instance from A2zApplication. If authorization is enabled, it passes the argument straight into a FavoriteTask or UnFavoriteTask and starts that task. Otherwise it logs an error. The name `ocd` is opaque. What the object really is is the callback invoked when the task completes, so I'm renaming it to `callback` in both methods.

This is purely a local rename. Java parameter names are not part of the method signature, so callers and the task constructors are unaffected. Nothing else needs to change, and I'm not renaming the type or the task classes' own fields. That would widen the change for no functional gain. In unMarkTweetAsFavorite the other parameters are final but this one isn't. I'm leaving that as is, since the callback is only passed to a constructor, not captured by an inner class. No new test is warranted. Existing behaviour stays the same, and the only check needed is that the project still compiles.